The base details activity and the shared confirm dialog carry confusing names. A parameter called isVerified is actually an id prefix, the result callback is called referrer, and the dialog's button setters end in a meaningless "2". Callers should read clearly, with descriptive parameter names and plain setPositiveButton/setNegativeButton names, and behaviour should stay exactly as it is today.

In BaseDetailsActivity, loadWithCallback takes an int named isVerified and passes it straight to ApiClient.IdHelper.newId, so the value is an id prefix, not a flag. Its Consumer<Boolean> is named referrer, yet it is stored in resultCallback and called with the ping result, and the Javadoc repeats the wrong word. I am renaming the parameters to idPrefix and callback and fixing the comment. The body does the same thing. Separately, the unsaved-changes prompt calls setPositiveButton2 and setNegativeButton2 on ButtonDialogFragment.

The "2" suffix means nothing, so I am renaming the setters on ButtonDialogFragment and updating every caller in the same change. That covers this activity, CaseDetailsActivity's download prompts and FileEditFragment's error dialog. Other callers still need a search, because any missed one fails to compile rather than misbehaving, which is some protection. I considered keeping the old names as deprecated aliases, but with every caller updated that would only keep the noise around. While in that class I am also renaming the onClick parameter to which and using the R.style theme reference in place of the raw integer. Tests need only confirm that the dialog's positive and negative buttons still call their listeners and that a second loadWithCallback still replaces both the callback and the event id.